The edit-room-info dialog loads the channel name bank as a plain list of strings and keeps the result only inside the dialog, in a field that stays null until the load finishes or if it fails. The name bank now comes back as structured items. The loaded names should be stored on the hosting room screen so the rest of the room flow can use them, and the dialog should build against the new item type.

At the moment the dialog calls Models.channelModel.loadChannelNameBank with a callback that takes a MutableList<String> and wraps it in a RoomInfoEditAction held in nameBankLoader. That field is dialog-local, stays null until the callback runs, and stays null if the load fails. The loader now probably hands back a List<ChannelNameBankItem>, so the old callback signature no longer fits. Wrapping the new items in a dialog-private object would keep the data trapped in a short-lived fragment. Instead I will write the list into RoomActivity.channelNameBankItems through a safe cast on activity. If the dialog is hosted elsewhere, or is detached when the callback fires, the write becomes a no-op rather than a crash. A failed load keeps the empty error lambda, so whatever the activity already holds stays as it was, and I will update the comment to say so. That property on RoomActivity has to exist and be typed List<ChannelNameBankItem>. Any remaining readers of nameBankLoader need a look as well.

Separately, the mode-switch prompt assigns a bare lambda to cancelListener. I will make it an explicit View.OnClickListener so it matches the listener's declared type. The swapped sure/cancel texts and the switchChannelMode call stay unchanged.

A test should check two things. A successful load puts the items on the activity. A failed load leaves the existing items untouched.